The sort-order screen no longer matches the view model and snackbar helper it calls. It reads the sort type and selected sort order through accessors that the view model no longer provides, and it calls the snackbar helper with parameter names the helper no longer accepts. The screen needs to build and behave as before: price options appear only for products, and error messages still show as snackbars.

Right now SortOrderActivity observes viewModel.sortType and reads viewModel.selectedSortOrder.value directly as properties. It calls SnackBarMessage.show with the arguments parentLayout, theme, title and displayDuration. Those names don't line up with the shared APIs any more. The other activities I'm updating call SnackBarMessage.show with root, anchorView, type, message, duration and textSize. So I'll rename the arguments here to match, keeping binding.root, null, snackbarMessage.first, CUSTOM_VERY_LONG and TextSize.BIG as the values. I'm keeping named arguments rather than switching to positional ones. That way a reordering of parameters can't quietly swap values, and it reads the same as the sibling activities.

For the view model, I'll call getSortType() and getSelectedSortOrder(), which is probably how those accessors are now exposed. I should check that they still return LiveData. The sort type needs to keep working with observe, and the selected sort order needs to keep working with the one-time .value read. The logic around them doesn't change. Price radio buttons are shown and enabled only when the type is CategoryType.PRODUCT. An unmatched field or direction still leaves every button unchecked. A manual check should cover three cases: the PRODUCT and non-PRODUCT visibility, the initial check state, and a snackbar appearing when the message text isn't blank.